The pattern cell state has moved to a new vocabulary: highlight is now selection, active is now enabled, and the lock flag is read directly. The contact finder still uses the old names (setHighlighted, isLocked(), active), so it no longer fits the state class. It needs to use the new names and keep its pairing and marking behaviour exactly as it is.

Today markContact locks both cells, highlights cell A, and then highlights or unhighlights cell B depending on isLocked() of cell A. Both pairing loops skip empty A cells that are not active and full B cells that are active. The cell state class no longer offers those names: highlight became selection, active became enabled, and the lock is read as a field. BasePattern already follows this, with setSelected(false) when a cell is emptied, marked where it used to say cleared, and clearFlags where it used to say resetAnimation. I could add old-name aliases to the state class, but then two vocabularies would live side by side while the other callers move over. A straight rename in this class is cleaner.

The branch in markContact reads cellA's lock flag just after setting it, so cell B always ends up deselected. That probably deserves its own look, but I am only renaming here. The casts on getEmptyCells and getFullCells are probably redundant now that BasePattern's lists are typed, but they can stay. A test should check that only enabled empty A cells are paired with non-enabled full B cells. It should also check that after markContact both cells are locked, A is selected and B is not.